The slide banner classes still cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`. Newer Android APIs infer the type, so these casts are redundant noise and trigger lint "redundant cast" warnings. The lookups should be cleaned up with no change in behaviour.

In `createView`, `YdSlideBannerViewHolder` inflates `item_slide_banner` and then looks up its children with explicit casts. Those are `image2`, `tvTitle`, `tvDesc`, `rlImage`, `llText` and `llContainer`, cast to `ImageView`, `TextView`, `RelativeLayout` and `LinearLayout`. `YdSlideImage` and `YdSlideBanner` do the same for their `banner` field, casting to `Banner` and `BannerNew`. The generic `findViewById` already returns the type of the field it is assigned to, so the casts add nothing. The IDE flags them, and they clutter the code. I'll drop the casts in all three places and leave the field types and ids unchanged.

This probably relies on compiling against API 26 or later, where `findViewById` is generic. That needs a look in the build config, because against an older SDK these lines would stop compiling. A mismatched id type would now fail as a `ClassCastException` at assignment, same as before. No new test is needed beyond the project compiling and the banners still inflating and displaying.